Serializing an IndexBean with Java serialization fails with NotSerializableException whenever its selected or subject entries are present, because those nested beans aren't serializable. The index data should survive serialization intact, for example when it is passed between components or cached.

IndexBean implements Serializable, but its nested static classes SelectedBean and SubjectBean do not. The class comment even admits it. Java serialization walks every non-null, non-transient field, so any populated selected or subject data makes writeObject throw. The fix is to have both nested classes implement Serializable and to update the comment so it no longer says they don't. Marking the fields transient would silence the error but drop the data, which defeats the point.

Each of these beans holds an ArticlecategoryBean and a List<ArticleBean>, so the same rule applies one level down. I still need to check that ArticlecategoryBean and ArticleBean are serializable, and any types they reference. The concrete List implementation that Gson or a similar parser produces probably needs a look too. A test should round-trip a fully populated IndexBean, including non-empty selected and subject lists with articles, through ObjectOutputStream and ObjectInputStream, and assert that nothing throws and the fields come back equal.